When a SQL command fails in the application's connection wrapper, the inactivity timer is never restarted, so after one failed query or update the idle-timeout control stays stopped for the rest of the session. The timer must be restarted however a command ends, whether it succeeds, fails in the database, or fails while being logged for integration. Separately, the generic execute path logs the wrong commands for branch integration. It records statements that return a result set instead of those that changed rows. It should follow the same rule as the update path: log only commands that changed at least one row.

In the three command methods of ConexaoAplicativo, the query, generic execute and update paths, the code probably pauses ControlaTempoInativo up front when `contando` is true. It then runs the statement inside a savepoint and calls `ControlaTempoInativo.iniciar()` only at the very end. On a SQLException the catch block rolls back to the savepoint and rethrows, so the restart is skipped. The same happens when `IntegracaoUtil.isFilialParaIntegrar` or `insereComandoLog` throws after the command succeeded. Either way the idle-time control is left stopped.

The fix is to make the restart unconditional on every exit. For the query method, turning the existing catch into try/catch/finally with the restart in the finally is enough. For execute, the integration logging also has to be covered, so I wrap the savepoint try/catch and the logging block together in an outer try whose finally restarts the timer. For executeUpdate I take a slightly different route. I restart in the catch before the savepoint rollback, so a failing rollback cannot skip it, and I wrap the logging block in its own try/finally. That way the success path restarts exactly once and the failure path never reaches the logging. I keep the savepoint handling and the rethrow as they are. I also leave alone the existing behaviour where an exception from IntegracaoUtil propagates without undoing the already-released command. The comment there already describes that, and changing it is a separate decision.

While in execute I also fix the integration condition. `Statement.execute` returns true when the first result is a ResultSet and false when it is an update count or there is no result. So `res && !ignorarIntegracao` logs SELECT-like statements and never logs real writes. The rule documented for executeUpdate is to log only commands that changed at least one row. So execute should check `!res && st.getUpdateCount() > 0`. That excludes queries, zero-row updates, and the -1 update count returned when there is no result. The returned value of `res` stays the same for callers.

Tests should cover several things. After a SQLException in each of the three methods, with `contando` true, the timer is running again. The same holds when `insereComandoLog` throws in execute and in executeUpdate. Nothing is restarted when `contando` is false. On the execute side, a SELECT produces no integration log, an UPDATE touching zero rows produces none, and an UPDATE touching rows produces exactly one entry when the branch is due for integration and `ignorarIntegracao` is false.